When a CSAT dialog is finished, the code that hands the score, selected questions, selected reasons, reason text and feedback text back to the caller goes through a project-specific callback type whose method name tells the reader nothing. The finish callback should be typed as the standard five-argument Kotlin function type, so callers can pass an ordinary lambda and the flow is easier to follow.

Right now FinishCsatRunnable stores its callback as h_2 and calls h_2.k with the five values it reads from CsatViewUtils (score, selectedQuestions, selectedReasons, reasonText, feedbackText). It reads them inside run(), after it dismisses the dialog, not when the runnable is posted. The trouble is that h_2 is a project-specific type with an unclear method name. Every place that builds or forwards the callback has to know about it, and it cannot take a plain Kotlin lambda. The callback always takes exactly five arguments, so kotlin.jvm.functions.Function5 fits. I'll change the field type, the constructor parameter and the local in run() to Function5, and call invoke instead of k. I'm keeping the argument order, the dismiss-then-invoke order and the null checks exactly as they are.

CsatActionClickListener casts its captured object to h_2 before handing it on, so that cast has to become Function5 too. Anything else that creates a FinishCsatRunnable or implements h_2 probably needs the same change, and I still need to search for those. If h_2 ends up with no users, it can go. A test should check that running the runnable dismisses the dialog and then calls the Function5 once. It should receive the values CsatViewUtils holds when run() executes, in the same order.